The day-list click handlers, including the unarchive listener, are still wired to Main3Ay's old helper objects (DayActionHandler, DeletedDayHandler) and its old view model names. They should take Main3Ay directly and use its mainViewModel, so the handlers go back to compiling and share one path to the view model.

Right now DayClickListener takes a Main3Ay.DayActionHandler and unarchives by going through host.main3Ay.viewModel. Main3Ay is moving to a single view model exposed as mainViewModel. The sibling handlers, such as UnDeleteClickListener, Main3AyDayRunnable and the version actions, are switching to that same reference. So this listener's wrapper hop and old accessor are now out of step with the activity. The simplest fix is to type host as Main3Ay itself and call host.mainViewModel.unArchive. I don't want to keep an adapter object whose only job is to return the activity. The pair handling doesn't change: first is the DayVO, second is the list position, and both are passed together as before.

Every place that constructs DayClickListener now has to pass the activity instead of the handler. I still need to find and update those construction sites. Main3Ay.DayActionHandler may end up unused, but that needs a look before I drop it. A test should check that a click calls unArchive on mainViewModel with exactly the day and position from the pair.